Asking DtedFrame.elevationAt for a fractional index between the last latitude point (or last longitude line) and the edge of the grid returns a value. There is no neighbouring point there to interpolate with. Such positions should return the DTED null value (-32767), just as other out-of-range indices do. Exact indices on the last point must still return real elevations.

Today elevationAt rejects an index only when it falls below 0 or reaches num_lat_points or num_lon_lines. That strict "less than count" test accepts fractional indices such as count - 0.5. The last valid sample sits at count - 1, so anything past it has no upper neighbour to interpolate toward. What the code then does with such an index probably needs a look. Whatever it is, the result is not a genuine elevation. The fix is to bound each index inclusively at count - 1 instead of exclusively at count. That keeps integer behaviour unchanged and returns -32767 (DTED_NULL_VALUE) for the gap. I prefer tightening the guard over clamping the index to count - 1. Clamping would invent a value for a position the file does not describe.

The edge cases are exactly count - 1, which must still be allowed, and anything beyond it on either axis independently. The test builds a frame from the in-memory DTED bytes. It should pin three things: the corner at (LAT_POINTS - 1, LON_LINES - 1) still returns elevation(2, 3), a half step past the last latitude point returns -32767, and a half step past the last longitude line returns -32767.